The distance-measuring fragment for Huawei AR still calls screen, logging and toast helpers through short, unclear names such as b1_2, k0_2 and ToastUtils.R. It also calls renderer setters that no longer match the renderer classes being cleaned up alongside it. As a result the fragment is hard to read and will not build against the updated renderers. I want it to use the ordinary, readable utility API and the renderers' current setter names. Screenshot size, toast messages, log text and session wiring should all behave exactly as they do today.

Today the fragment does a few simple jobs. It creates either ArMeasureRenderer2 (target mode) or ArMeasureRenderer (mode 1) and passes it the rotation helper, the anchor queue and the mode. After session setup, in a finally block, it hands the ARSession and config to whichever renderer is active. It logs lifecycle steps and anchor-queue results. saveScreenshot builds a bitmap as wide as the screen and as tall as the screen height minus dp_200, copies it with PixelCopy on API 24+, and toasts "保存成功", "保存失败" or "截屏失败". Every screen, logging and ToastUtils call goes through b1_2, k0_2 or ToastUtils.R. Those names are unclear and say nothing about what they return.

The need comes from two sides. The renderer classes are moving to utilcode's ScreenUtils and LogUtils, and BaseMyArFragment is switching to ToastUtils.showShort. Their setters are also being renamed, so the fragment's calls to setArSession, setArWorldTrackingConfig, setAnchorQueue and setMode would stop resolving. I match the fragment to the library names: b1_2.i() becomes ScreenUtils.getScreenWidth(), b1_2.g() becomes ScreenUtils.getScreenHeight(), and ToastUtils.R becomes showShort. This keeps one consistent vocabulary across the module. I also update the comment on the screenshot height so it names the readable call.

The renderer setters are not uniform across the two classes, so I can't apply one rename everywhere. For ArMeasureRenderer2 the session setter becomes setSession, the config setter setWorldTrackingConfig, the queue setter setQueuedActions, and the mode setter setPlacementMode. For ArMeasureRenderer the session setter is setSession (its null-check message already says "setSession error"), the config setter is setConfig, and the queue setter is setQueuedActions. Its mode setter stays setMode. I still need to confirm each name against the two renderer classes before building, because a wrong guess only shows up as a compile error.

For logging I pick levels that fit each message. The anchor-queue success and failure lines become LogUtils.d. The onPause and onDestroy start/end markers become LogUtils.i. This lines up with the renderers, where routine frame details go to d, the "isn't TRACKING" case goes to w, and unknown events and null sessions go to e. The message text stays as it is, including the Chinese strings.

Edge cases are about keeping behaviour, not changing it. The screenshot height still subtracts dp_200 through getFragmentDimenPixelSize, while the renderers and BaseMyArFragment use dp_138 for their centre point. I leave that difference alone. The PixelCopy branch, its Handler callback and the requireContext call after the copy stay exactly as they are. The mode branches and the finally block keep their structure, so a failed session setup still reaches the renderer setters and reportSemanticSupport. The renderer classes also gain a detecting field; nothing in this fragment touches it.

A test should check that the project compiles against the renamed renderer setters in both modes. In each mode the active renderer should receive the same session, config and queue objects as before. The screenshot bitmap should be screen width by screen height minus dp_200. The three toast messages should appear on the same paths. On an older API level the failure toast should still show. Offering a third item to the anchor queue should still log the failure message rather than block.